The footer setup in the split-price trade statistics fragment passes its spinner style through a type named `zd5`, which tells a reader nothing. That type should carry a name saying it is a spinner style, so that the footer configuration reads clearly and is easier to maintain.

In TradeSplitPriceFragment, the refresh layout gets a SmartRefreshHeaderView as its header and a ClassicsFooter as its footer. The footer's style is set with `h(zd5.Translate)`. The `Translate` constant shows that `zd5` is an enum of spinner styles, but the name `zd5` itself gives no hint of that. I'm renaming the type to SpinnerStyle. This does not change behaviour: the same `Translate` value reaches the footer, and refresh is still turned on while `K(false)` stays as it is.

Since the type is declared elsewhere, renaming it touches every file that imports it. That means the enum's own file, the footer's `h` method signature, and this fragment's import. I still need to search the project for any other uses of `zd5`. The neighbouring types `tt4` and `u44` have similar unclear names, but I'm leaving them out of this change on purpose. The only check needed is that the project compiles and the footer still animates in translate style.